On the Home tab, when two config entries of the same module type have the same weight, only the first one appears and the others silently disappear. Every entry should be kept, ordered by ascending weight, with ties keeping their order from the config list.

In HomeAdsBean, the comparator used for the per-module-type TreeSets compares on weight alone by subtracting one weight from the other. A TreeSet treats a comparison result of 0 as a duplicate. So a second bean with the same weight is never added. The comment and the weight field's Javadoc even document this collapsing. I could switch to a List and sort it, but the getorderlyList map hands out Set values. Keeping the TreeSet and breaking ties by each bean's index in configList avoids changing that type. It also gives a stable, config-defined order.

The tiebreak uses indexOf, which is linear and returns the first match. Two beans that are equal by equals would still collapse, but distinct parsed beans should compare by identity unless equals is overridden, which needs a look. The subtraction still overflows only for extreme weights. The second comparator in getorderlyList needs the same tiebreak, and its example comment needs updating too. A test should parse two type-1 entries with weight 1 and one with weight 0, then assert that all three come back in weight-then-config order.